The pull-to-refresh and load-more wiring in the home loan product list is written against single-letter names from the SmartRefreshLayout package: listener types `c` and `a_2`, callbacks `a_` and `a`, and layout calls `l()`, `m()` and an overloaded `a(...)`. Nobody can tell from reading it what each call does, and it breaks whenever those names shift. The list should use the library's readable listener and method names, matching the other screens that use the same layout. Refresh, paging and error behaviour must stay exactly as it is today.

Today the fragment registers two listeners on `mPtrRefresh` by calling `a(...)` twice. One takes a `c`, whose callback is `a_`. The other takes a `com.scwang.smartrefresh.layout.a.a_2`, whose callback is `a`. Which registration is which depends only on the argument type. Inside the callbacks, `m()` and `a(boolean)` run before a refresh starts loading page 1. The load-more path either computes the next page or, when there is nothing more, calls `m()` and `a(false)`. Both the error callback and `handleProducts` call `l()` then `m()`. The intent is clear from the surrounding comments and the later calls, but the identifiers themselves say nothing.

The fix is to use the library's named API. The listener types become `OnRefreshListener` and `OnLoadmoreListener`, with callbacks `onRefresh` and `onLoadmore`. `l()` becomes `finishRefresh()`, `m()` becomes `finishLoadmore()`, and `a(boolean)` becomes `setEnableLoadmore`. Registration goes through `setOnRefreshListener` and `setOnLoadmoreListener`. Those are the explicit setters, so I no longer rely on overload resolution of `a(...)` to pick the right slot. I could just add comments next to the cryptic calls, but that leaves the code tied to names that mean nothing. The same mapping applies to `LoanProductActivity_2_0`, `ClassifyFragment` and `MessageActivity`, where `n()` also maps to `isRefreshing()`. Keeping one consistent vocabulary across all of them is the point.

This is meant to be a rename with no behaviour change, so I keep every call in its current order and place. On refresh, the load-more indicator is finished first and load-more is re-enabled, then `loadProducts(true, "1", "10")` runs. At the end of the list, load-more is finished and then disabled. On both error and success, refresh is finished before load-more. The `emptyState` guard in the load-more listener and the `Integer.parseInt(currentPage) + 1` page arithmetic stay untouched. The `mPtrRefresh != null` checks also stay, since the callbacks can arrive after the view is gone. One thing I need to confirm against the library version in use: each old letter really does correspond to the method I am mapping it to. In particular, `a(true)` and `a(false)` should be `setEnableLoadmore`, not some other boolean setter. The other screens' usage suggests this mapping, but it is worth a check.

The imports change with the types. `com.scwang.smartrefresh.layout.a.c` goes, the two `listener` package imports come in, and `RefreshLayout` and `SmartRefreshLayout` imports stay. The fully qualified `a_2` reference disappears along with its helper's return type. Other screens that still call the old letters need a look too, because the build will flag any that remain only if the old names stop resolving.

For tests, I would pin down behaviour on this list. A pull-to-refresh should stop the spinner, re-enable load-more and request page 1 with the rows replaced. Load-more with data remaining should request the next page and append. Load-more past the last page should stop the footer and disable further loading. Load-more with the empty view showing should do nothing. A network error should stop both the header and footer indicators. These are the same expectations the current code meets, so any difference points to a wrong mapping.